The billing setup listener, and several other listeners and observers, run their null checks through the helper class `rc.i_2` with one-letter methods (`e`, `d`, `i`). A reader cannot tell what each call checks or throws. The checks should state their intent by name, using the standard Kotlin runtime, and keep the same messages and behaviour.

In `BillingSetupListener`, `i_2.e` checks the incoming `billingResult`. `i_2.i("billingClient")` runs before a `throw null` whenever `premiumActivity.billingClient` is unset, in both the setup-success path and the retry path. The method names say nothing about intent, so I infer each mapping from how it is used. `e` always guards parameters, including the `"this$0"` and `"$this_with"` receivers in the other listeners, so it matches `Intrinsics.checkNotNullParameter`. `d` guards values such as `purchase` and the formatted price, so it matches `checkNotNullExpressionValue`. `i` precedes the throw for a property that was never set, so it matches `throwUninitializedPropertyAccessException`. I leave every message string exactly as it is.

I keep `throw null` after the uninitialized-property call. Java does not know that call never returns, and the existing comment depends on that line. The same swap has to happen in the purchase, price, toggle, color and observer classes. I still need to check whether anything else references `rc.i_2` before that class can go. A test should pin down two things: a null `billingResult` is rejected with its parameter name, and a missing `billingClient` raises the uninitialized-property error naming `"billingClient"`.